In the editable base activity, the edit bar's action button always shows the same fixed label, so screens cannot call it "Delete", "Download" and so on. The edit bar also appears before any edit mode starts. Screens need their own label, and the bar should stay hidden until editing begins.

Right now ensureEditBar builds mEditBar as a horizontal LinearLayout with the select-all CheckBox and mActionButton. It never sets the bar's visibility, so the bar shows as soon as it is built, not only when the activity goes into edit mode. Subclasses also have no way to change the button text.

I'll add a public setActionButtonText that calls ensureEditBar first and then sets the text on mActionButton. That way a subclass can call it in onCreate before the bar exists, without a null button. This follows the setter style already used, like setShowSelectAll. I'll also start the bar as View.GONE when it is created. That means whatever enters edit mode must make the bar visible, which I still need to check. A test should check that the bar starts hidden, and that text set early is still on the button once editing starts.